On the common symptom screen, the tab strip above the pager does not match the symptom categories once they load. The tabs should show the loaded categories, using the standard view pager indicator library in place of the custom class the screen uses now.

In CommonSymptomActivity the pager setup builds a SectionsPagerAdapter, attaches it to mViewPager, then casts the R.id.indicator view to VpiTabPIdt and calls setViewPager. What that class is exactly is unclear. I want the screen to use com.viewpagerindicator.TabPageIndicator, so I change both the import and the cast. The layout that declares R.id.indicator probably names the old class and has to change too, and the project needs the library as a dependency. Both still need a look.

The indicator builds its tabs when setViewPager runs. When the categories arrive, the same pager gets a new adapter, and the tabs stay stale unless they are rebuilt. So I call vIndicator.notifyDataSetChanged() right after setViewPager and leave a comment saying why. A test should load the categories and check that the tab count and titles match what the adapter reports.